The economy test runs the game clock with its own loop: it sets speed 200, idles up to 600 times, then pauses. BattleResolveTest needs the same thing. Each test doing its own clock loop is duplicated and fragile. The economy test should run the clock for the main activity until enough days have passed, through the shared launcher helpers, and keep its assertions as they are.

Today daysPayTheIncomeProduceWoodAndFinishTheQueuedSawmill starts the game and ignores the Activity that Launcher.startWithoutTutorial returns. It calls calendar.playGameWithSpeed(200), loops up to 600 times with Launcher.idle(100) while after.size() <= days + 1, and then calls calendar.pauseGame(). BattleResolveTest has nearly the same loop, with 1200 iterations and a dialog check as the stop condition. I want one place that knows how to run the clock until a condition holds. That makes Launcher.playUntil(main, condition) a better fit than copying the loop into a third test. It needs the activity, so I keep the value startWithoutTutorial returns and import android.app.Activity.

The stop condition becomes after.size() > days + 1, the inverse of the old loop guard. The existing assertTrue with the "days passed" message still catches a run that gives up early. I should check that playUntil pauses the clock, or leaves it in a state the rest of the test can handle, because the old code paused it explicitly. The snapshot checks per day stay as they are, so the test still pins down income, wood production and the finished sawmill for each day.